Applying italic to a selection that already lies entirely inside an existing italic span still goes through the whole merge step, removing and rebuilding spans for no reason. When the selection is already fully italic, the tool should leave the existing span alone, with nothing to apply.

Today the italic tool in RichItalicTool collects every StyleSpan from start - 1 to end + 1 so that touching spans merge. For each ITALIC span it reads the span's bounds and folds them into the new range. Per the comment, the old span is then removed so that 0..5 plus 5..8 becomes one 0..8. That is correct when ranges only touch or partly overlap. When an existing italic span already covers start..end, though, the merge only removes a span and rebuilds one with the same coverage.

I'll add a pass before the merge loop that looks for an italic span whose start is at or before start and whose end is at or after end, and return null at once if one exists. Doing this as its own loop means the merge loop never starts removing spans before the check is done. I skip empty spans, where start equals end, so a zero-width italic marker does not count as covering the selection. Callers of this method probably need checking to confirm they handle a null return as "nothing to apply".

Tests should cover:
- a selection fully inside an italic span, which returns null and leaves the span unchanged;
- a selection that only partly overlaps an italic span, which still merges;
- a zero-length italic span at the cursor, which does not short-circuit.